In the full-screen viewer, several PK and marriage-mode states are out of step. Every room-ready event posts a "marry over" notification, even when no marriage session has ended. When a team PK starts or ends, the team-PK mode state does not follow the other PK flags, so code that checks it can see stale values. When the screen refreshes during an active or just-ended PK, the PK view is only re-laid out and is not actually shown. I want the marriage-over notification to be sent only when a marriage session ends, the team-PK mode kept in step with the team-PK lifecycle, and the PK view visible after a refresh.

Right now `onRoomReady` reuses a single `MarryOverData` and posts it every time the room becomes ready. The only explicit caller I care about is the end-of-session branch that runs `onTeamPkOver()` and then, when `isMarryMode()` is true, calls `onRoomReady()` to mean "marriage ended". So one handler is doing two jobs. Room readiness fires a marry-over event, and the end of a marriage has to pretend to be a room-ready event. I'll rename the override to `onMarryOver`, calling `super.onMarryOver()`, and point the `isMarryMode()` branch at it. The base class probably needs a matching `onMarryOver` hook. I'll check whether anything else relied on `onRoomReady` being overridden here, because the base behaviour will now run alone.

In `onTeamPkStart` and `onTeamPkEnd` there is a long chained assignment that copies `isTeamPkStarted` into `teamPkStarted`, `inTeamPk`, `pkStarted`, `isPk` and `inPk`, but not into `teamPkMode`. Adding `teamPkMode` to that same chain is the smallest fix and keeps it in lockstep with the other flags. I'd rather do that than set it somewhere separate and risk it drifting. I still need to check where `teamPkMode` is read and whether anything else writes it.

In `refreshPkViews`, when `inTeamPk`, `inLianMaiPk` or `teamPkEnded` is true, the code calls `layoutPkValueView()`. The comment says the view should exist at its size before the start or end data is applied. Laying it out does not make it visible, so after a refresh the view may stay hidden. Calling `showLianMaiPkView()` there should handle both, but I'll confirm it also does the layout work. Tests should pin down three things: room-ready no longer posts `MarryOverData`; the end path in marry mode posts it once; and `teamPkMode` goes true on start and false on end.